The stash screen tests leave two behaviours unchecked. One is the Reload action in the stash list, which should ask Ravelry again after a failed fetch. The other is tapping a row on a stash item's detail page, which should show that row's value in a dialog. Both need tests so they do not silently regress.

The stash tests already cover opening the stash, editing an item and the UpdateStash job, whose held JSON has "location":"blue bin". Nothing exercises the Reload submenu item, and nothing checks what happens when a detail row is tapped. So I am adding two tests to this class and leaving the app code alone. For reload, I make the test server fail the next request to /people/knitwit/stash/unified/list with a 500. The test then picks "Reload" from the submenu and asserts that "job: StashList" is shown. That pins down that Reload triggers a fresh list request, which is the one that fails, and doesn't just redraw cached data.

For the detail row, I open the stash, tap "Merino Sock" and then tap the "blue bin" row. The test takes the latest AlertDialog from Robolectric's ShadowAlertDialog and asserts that it is showing and that its message contains "blue bin". The message goes into the assertion text, so a failure shows what the dialog actually said. It matters that the test checks for a dialog carrying the row's value, not just any dialog. Alongside these, YarnTest gets similar coverage for the camera buttons and the notes tab.